The remote service manager no longer lines up with the current notification and deferred-charging interfaces it uses. Unhandled notifications still need a fallback title, and deferred charging must keep handing the data source a next-day time it accepts, so the preconditioning and charging screens keep working.

The title mapping switches on the notification type and, in the default branch, takes the title from notification.getNotifyName(). Deferred charging converts nextDayTime through Utils.getPeriodFromLRRTime before it calls pimsFacadeDataSource.scheduleDeferredChargeTime. Both calls probably rest on helpers that the notification type and the data source contract have moved away from. The notification is an enum, so name() gives a stable fallback without a separate display-name accessor. For deferred charging I plan to pass nextDayTime.toString() directly and let the data source handle the parsing, rather than keep a local conversion that can drift from it.

The risk is the string format. I still need to check what toString on the time type returns and whether scheduleDeferredChargeTime accepts exactly that. The fallback title is now a raw constant name, which is fine for unmapped cases. The immediate-charging branch stays as it is. A test should pin the exact string handed to scheduleDeferredChargeTime for a known nextDayTime, and check that an unmapped notification yields its constant name as the title.